The Blob message class, and its siblings such as BytesRecord, ProfileRecord and Envelope, are written against a home-grown message runtime. That runtime supplies the NanoMessage base, the RepeatedFieldUtil and InternalUtil helpers, the CodedOutputStream and CodedInputReader stream types, and EncodingException. We want these classes to run on the standard protobuf nano runtime instead, so they interoperate with other nano-generated code and we can stop maintaining a parallel runtime. The wire format and behaviour must stay identical, so that existing serialized Blob data still round-trips byte for byte.

Today Blob extends NanoMessage<Blob>. It starts with data set to RepeatedFieldUtil.EMPTY_BYTES, extra set to null, unknownFields set to null and cachedSize set to -1. computeSize always counts field 1 and counts field 2 only when extra is non-null. mergeFrom reads tags from a CodedInputReader and hands unrecognised tags to parseUnknownField. writeTo writes field 1 unconditionally and field 2 only when present, so the size and the write stay in step. emptyArray lazily creates a shared zero-length array under InternalUtil.LAZY_INIT_LOCK, with double-checked locking on a volatile field.

The nano runtime already offers a counterpart for each of these pieces. ExtendableMessageNano<Blob> is the base and holds unknownFieldData. computeSerializedSize replaces computeSize, and storeUnknownField replaces parseUnknownField. CodedOutputByteBufferNano and CodedInputByteBufferNano replace the stream types, WireFormatNano.EMPTY_BYTES replaces the empty-bytes constant, and InternalNano.LAZY_INIT_LOCK replaces the lock. I could wrap the old API around the nano classes as an adapter, but that keeps the parallel runtime alive, which is what we want to drop. A direct rename per file is mechanical and keeps the logic untouched. The sibling classes get the same treatment, including super.clone() in BytesRecord.deepCopy and EMPTY_BYTES_ARRAY, EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY for their array defaults.

The signatures need care. Nano's mergeFrom returns MessageNano and throws IOException. writeTo throws IOException rather than EncodingException. Both therefore need the java.io.IOException import along with the nano imports. The size override must still begin by calling super so that unknown fields are sized. I keep the asymmetry in which field 1 is sized and written without a null check, because changing it would alter the bytes on the wire. I also update the comment in writeTo so it refers to computeSerializedSize.

A test should serialize a default Blob and one with extra set. It should check the sizes and bytes against the old output and confirm they parse back to equal data and extra. It should also check that an unknown tag survives a parse-and-write round trip through storeUnknownField, and that emptyArray returns the same instance on every call. Other classes that still reference the old runtime probably need the same migration, and I will search for any remaining references.